When a call is bound by hand while a VoIP app such as Discord holds the audio in communication mode, it is recorded as an "unknown" service, not as that app. The VoIP apps the messenger choices already offer should be recognised by their package, so their recordings carry the right service.

Today ManualCallBinding.decide turns mode 3 with "com.kakao.talk" into Start("kakao", messenger = true, bound = true). An unfamiliar package such as "org.example" gives the same start with "unknown" as the service. The package-to-service lookup probably goes through CallCounterpartNames.PACKAGES, though that path still needs a check. That table lists only the messengers, so "com.discord" probably falls through to "unknown" as well. I will add Teams, Discord and Instagram to that map rather than special-case them in the binding. That way packageOf also answers for them. services will come from ImportNames.CUBE_SERVICES, so the map and the list of names stay in step.

labelOf must change with this. If MessengerFolders has no label for one of these packages, the label falls back to the service name with a capital first letter. "unknown" and any name outside services still read as "통화", and "phone" still reads as "전화". In the test I keep the existing cases: kakao, org.example giving "unknown", mode 2 giving phone, and mode 0 not bound. Next to them I will pin down that mode 3 with "com.discord" yields Start("discord", messenger = true, bound = true).